The exact-alarm fallback is written out twice. AlarmScheduler and ReminderScheduler each check the SDK level and the exact-alarm permission, then pick between an exact and an inexact wake-up alarm. If one copy is fixed and the other is not, task alarms and reminders will act differently when the permission is missing. The decision should live in one place so both schedulers behave the same.

Today AlarmScheduler builds a PendingIntent and then branches. It calls setExactAndAllowWhileIdle with RTC_WAKEUP when the SDK is below S or canScheduleExactAlarms() is true. Otherwise it calls setAndAllowWhileIdle, because the exact call would throw without the permission. ReminderScheduler repeats the same branch and comment around finalReminderTime. I'll move it into an extension on AlarmManager in this file, taking the time in millis and the PendingIntent. An extension fits better than a method on AlarmScheduler because ReminderScheduler only holds an AlarmManager and shouldn't depend on the other scheduler. RTC_WAKEUP is fixed inside the helper because both callers use it.

ReminderScheduler then imports the helper and no longer needs android.os.Build. I'm also pulling its repeated floorMod expression for the time of day into one local, which leaves the hour and minute results unchanged. AlarmScheduler probably still needs Build and PendingIntent for the helper itself. A test should pin both branches with a mocked AlarmManager. When canScheduleExactAlarms() returns false on S or later, setAndAllowWhileIdle must get the same time and intent. When it returns true, or on older SDKs, setExactAndAllowWhileIdle must be used.